Two chat tests pass even when the app misbehaves. The typing check accepts any text containing "is typing", so it does not confirm that the agent's name and the trailing dots appear. The session check passes if any part of the app extended the session, not only the open chat transcript. Both tests should pin down the exact intended behaviour.

In the test for the agent answering each message, the typing wait uses app.shows("is typing"). That matches any indicator, even one with an empty or wrong name. The chat is with an agent the tests probably call Alex, so I tighten the check to the full "Alex is typing..." text. In aLongChatKeepsTheAppSessionAlive, the main looper idles for 13 minutes and the test then waits for "extendSession" in AppDriver.server().state.calls. That passes no matter which component made the call, so it does not show that the chat screen keeps the session alive. The server has no caller information to check, so I assert on what the chat screen itself reports instead.

Robolectric's ShadowLog lets me read the logs for the "ChatTranscriptFragment" tag and wait for the exact message "extendSession: session extended". That ties the extension to the fragment and to a successful result, not just an attempt. I still need to confirm the fragment logs that exact text under that tag. The existing checks that there is one session and that the chat call has not ended stay as they are.